In AlignedTextLayout, the helper that setLeadingGap and setTrailingGap use to locate the enclosing ScrollPane is named findSpacer, and its result is held in variables called spacer. The object is a scroll pane, not a spacer, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today setLeadingGap and setTrailingGap both call a private findSpacer(panel). It walks up from the panel's parent to the grandparent and returns a ScrollPane, or null. Each setter then puts the gap on the horizontal or vertical scroll bar if a pane was found. The word "spacer" suggests a blank filler component, yet what comes back is a ScrollPane whose scroll bars get the gap values. That makes the code harder to follow. I am renaming the helper to findScrollPane and the locals to scrollPane so the names match the type and what the code does with it. The null checks and the choice of horizontal for leading and vertical for trailing stay exactly as they are.

Since the helper is private, callers outside the class cannot depend on it. Code elsewhere is probably being tidied up at the same time. The behaviour does not change, so no new test is needed. Existing tests of the gap setters should still pass.